UI controls bound to the field properties of ClMatGrpTxt do not refresh when a setter such as setMtext, setStext or setItem is called. The value is written into the field's holder, but a listener attached to the property does not seem to react, so screens show stale company, material group, item, text or sequence values until they reload. The same problem exists in several sibling domain classes. Every setter that pushes to an existing property should make listeners and bindings see the change reliably, without changing the setters' signatures or what the getters return.

Each setter in ClMatGrpTxt writes the new value into the field holder with putValue and then, if the matching property such as mtextProperty or companyProperty has already been created, calls set on it with that same holder. The comment beside setCompany states it directly: the holder instance stays the same, so listeners see the value mutate in place. The property always points at one object, and each setter hands it that object again.

I think that is the cause. A typical observable object property probably compares the incoming value with its current one and skips notification when they are identical or equal. If so, passing the same holder back makes set a no-op from the listener's view, and nothing tells a bound control that the holder's contents changed. Whether these properties compare by reference or by equals on the holder still needs a look, but in either case the same instance comes back, so no change is seen.

The fix I want is to set the property to null and then back to the holder. Each step is a real change of the stored reference, so change listeners and invalidation listeners both fire, and the last event leaves the property holding the current holder, as before. Other options come to mind. I could give the property a fresh holder each time, or store the raw String or Integer in it instead of the holder, or fire an explicit invalidation. The first two change what the property holds and what its type means. Callers that read the holder through the property, and probably many generated sibling classes, depend on that. An explicit invalidation would need access to the property implementation's internals, which I would rather not depend on. The null-then-value step keeps the property's type and its final value unchanged, and each setter only gains one line.

The cost is an intermediate null. Any listener or binding on these properties briefly sees null, and each setter call produces two notifications instead of what should have been one. Listeners that dereference the new value without a null check would fail, so I need to look at the existing listeners and converters on these properties. The guard on a non-null property stays, so a property that was never requested is still not created by a setter. The key-field setters, setCompany, setMatgrp and setItem, still throw ApplicationException when the object is already stored, and that check runs before any property is touched. The comment on setCompany says only the String overloads push to the property. I am not changing which overloads push. That is a separate question to check.

The same pattern is in ClMatGrpmainTxt, MdMatSalTxt and TdPrdConfScb, so I am applying the identical change to every property-backed setter there: company, key fields, the text fields, itemseq, tncexternaltype, prddocobj and bo_ishistory where present. Other domain classes probably share the pattern and should be searched for the same set call.

A test should get a property, for example mtextProperty, attach a change listener, and call setMtext with a new value. It should check that the listener fired, that the property's final value is the field holder, and that the holder now returns the new value. A second case should call the setter before the property exists and check that no property appears and nothing fails. It is also worth pinning down that a stored object still rejects setMatgrp with an ApplicationException and that the property's value is unchanged.